The teacher's portfolio folder screen has only one test today. It opens Lena's folder and checks that her drawing shows and opens in the preview. Two teacher flows on that screen are not covered at all. One is adding a subfolder from the folder's add menu. The other is approving an upload that is waiting in the class's "All Uploads" folder. These flows change data on the backend, and a regression in either would go unnoticed. Each needs a test that drives the real screen and checks the result: the new folder appears in the list, and the approved file moves into the pupil's folder.

The existing test walks the whole route inline. It opens the main screen, taps the portfolio tab, and searches the main folder's RecyclerView children for the row whose texts contain "Lena Huber". It clicks that row, then builds the started PortfolioPupilFolderActivity by hand with Robolectric.buildActivity from the main activity's next started intent. Last, it waits for one item. Both new tests need the same route, and one of them goes to "All Uploads" instead of Lena, so copying that block three times would be noisy.

I am pulling the route into a file-level helper, openPortfolioFolder(main, name, count). It finds the row by name through a names() helper that reads tv_name from boundRow for each adapter position. The old way scanned childCount, which only covers rows that are currently laid out, so the adapter-based lookup holds up better. I use the shared startedBy helper in place of the manual buildActivity call, which keeps this file in line with the rest of the screen tests. With those changes, the imports of texts and Robolectric are no longer needed. The helper waits until the folder's adapter reports exactly the given count. That makes each test's starting state explicit: Lena's folder starts with one file, and "All Uploads" starts with one pending upload.

For the folder-creation test, I tap fab_add_menu. The menu is a popup window, so I reach it through the application shadow's latestPopupWindow and click fp_add_folder. The form is an EditPortfolioSubfolderFragment hosted in the folder activity's supportFragmentManager. I find it with a lambda, because the fragment appears asynchronously and later goes away. I type "Kunst" into et_name. Save probably only becomes enabled once the name is non-empty, so I wait for action_save to report isEnabled before I call performIdentifierAction on the toolbar menu. The end condition covers two things: the form has closed and the list now has two items. I compare the names sorted, since the order of a folder next to a file is not something this test should pin down.

For approval, I open "All Uploads" and expect one row, Gedicht.pdf, with rl_approve_action visible. That check pins down that the teacher sees the approve action at all. After the tap, the list should empty out. Checking only the UI would not prove the file went to the right place. So I read the backend's FoxDriveItems rows through backendRows and assert that Gedicht.pdf now has parentItemId "portfolio-lena". The fixture data under SignedInToAClass probably needs an "All Uploads" folder holding this pending upload for Lena. I still need to look at how the fixture seeds it, and whether the fake backend updates parentItemId when an upload is approved.

On edge cases: the helper matches names exactly, so it will not pick up a row whose name merely contains "Lena Huber". indexOf returns -1 if the name never shows, but the idleUntil beforehand guards against that. The approval test waits for the count to reach zero and then checks it again, so a timeout in idleUntil does not hide a failure.

Related work in other tests uses the same backendRows helper and the same popup-window technique: the parent-side upload test in LenasPortfolioTest and the document picker test for the class drive. The approval test here is the teacher-side counterpart of that parent upload.